The preference accessors that hold the notification switch state and the first-launch marker have misleading names. The switch state reads like a "prompt" or dialog flag, and the first-run marker reads like a "prompt shown" check. The call sites in the switch handler, the boot and network receivers, the application startup and the tests are therefore hard to follow. I want names that say what each value really means, with no change in behavior or in the stored keys.

RatingPrefs stores the speed-notification switch state under one boolean key, and the getter for that key defaults to true. It also stores a first-launch marker under another key that starts true and flips to false once marked. The accessors are called setPromptFlag/isPromptFlag and isPromptShown/markPromptShown. So Tab1's switch sets a "prompt" flag, and BootReceiver and NetworkChangeReceiver ask about it and hold the result in a variable named showDialog, even though no dialog is involved. The startup check in SpeedTest reads as "if the prompt was shown, mark it shown", which is backwards from what happens. I'll rename the pair to setNotificationOn/isNotificationOn and isFirstRun/markFirstRunDone. I'll also give setDays and the setter descriptive parameter names. I'm not adding a deprecated alias layer, because every caller is in the app.

The SharedPreferences file name, the keys and the defaults must stay exactly as they are, so that existing installs keep their switch state and first-run status. I'll update the local variables and the comments in BootReceiver and NetworkChangeReceiver, the Tab1 handler, the SpeedTest startup path, and SpeedNotificationTest. In the test, the switch click and the below-API-26 boot and connectivity cases should still assert the same stored value through the new names. Toggling on must start NoticationService and toggling off must stop it. A false value must keep the receivers from starting the service.